The incoming-call notification code in the messaging service is hard to read and review. Intent flags, PendingIntent flags, notification priority and visibility, and several notification flag bits are all written as bare integers such as 335544320, 201326592, 2, 16, 128 and 4. Only nearby comments say what they mean, and those comments can drift from the values. Every one of these numbers should be written as the named Android constant it stands for, so the intent of each setting is clear on sight. The call notification must behave exactly as it does now.

Today the call branch of `LoopInMessagingService` builds its full-screen and content intent with `setFlags(335544320)`. It wraps that intent and the decline broadcast in PendingIntents with flags `201326592`, and configures the builder with `priority = 2`, `visibility = 1`, and `setFlag` calls on 2, 16, 8 and 128. In the background case it ORs `4` into `notification.flags`. The overlay intent started from the service uses the same `335544320`. Comments explain some of these, such as "NEW_TASK | CLEAR_TOP" and "FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE", but nothing ties the comment to the number. Checking them means doing hex arithmetic by hand.

I work each value out so that the replacement is exact. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). That matches the comment. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` OR `FLAG_IMMUTABLE`, and again matches. On the notification side, 2 is `Notification.PRIORITY_MAX` and visibility 1 is `VISIBILITY_PUBLIC`. For the flag bits, 2 is `FLAG_ONGOING_EVENT`, 16 is `FLAG_AUTO_CANCEL`, 8 is `FLAG_ONLY_ALERT_ONCE`, 128 is `FLAG_HIGH_PRIORITY` and 4 is `FLAG_INSISTENT`. The existing comment already names the last one. With these, the ongoing, non-auto-cancel and high-priority intent of the call notification reads directly from the code.

I considered adding private constants in the class for the combined values. That would just add another name to look up, and the framework constants are what readers and lint already understand. Writing the OR of the framework constants inline keeps each call site self-explanatory. The compiler folds the expression to the same integer, so the runtime behaviour does not change. I leave the surrounding comments in place for now. They describe the why, such as the decline request code being `hashCode() + 1` and the 5-second timeout margin, not just the bits, and that remains useful. The arithmetic and logic around the flags stay exactly as they are. That includes the timeout computed from `ringSeconds` with the default 45, the request codes, and the `Build.VERSION.SDK_INT >= 31` branch.

There is one subtle point with `builder.setFlag`. It is a builder method, not the platform one, so I need to confirm it takes raw `Notification` flag bits. The values line up exactly with the platform bit positions, so it very probably does. Still, I check its signature before committing to the `Notification.` names. I also need `android.app.Notification` imported in this file. The code already handles a `notification` object, so it is probably there, but that needs a look. `Intent` and `PendingIntent` are already in use here.

The same kind of literal appears elsewhere. `CallClickListener` uses `872415232`, which is 0x34000000, so it is NEW_TASK | CLEAR_TOP | `FLAG_ACTIVITY_SINGLE_TOP`. I give it the same treatment so the call flow is consistent. Other files probably carry similar numbers and are worth a scan while I am at it.

Behaviour must stay byte-for-byte identical, so a test should pin down the resulting values rather than the expressions. It should assert that the incoming-call notification has the ongoing, high-priority and insistent bits set and auto-cancel and only-alert-once cleared. It should also check priority and public visibility, that the PendingIntents are immutable and update-current, and that the activity intent carries new-task and clear-top. If existing tests compared against the old integers, they should keep passing unchanged. That is the simplest proof that this is purely a readability change.